When the navigate children for a navigate are requested with its own entry included (have_own 1), the job test still expects the first child to be "推荐". The navigate itself, "首页", should come first, followed by its children, and the test should check that order.

The job test for DataInvokeUtil calls getNavigateChildren("1", 1, ...) and reads the first element of the "data" array in the BaseMessageReciver's orginData. It expects the name "推荐". The second argument is 1, which I take to be the have_own flag. In that mode the response is supposed to include the navigate's own entry ahead of its children, so index 0 should be "首页" and "推荐" should only appear after it. The current assertion therefore describes the response without the own entry.

The production code is not changing here, so I only update the test so it states the intended ordering. I check "首页" at index 0 and "推荐" at index 1, and add a short comment explaining the have_own behaviour. Checking both positions pins the order itself, not just that the list contains the name. The getContentList checks that follow stay as they are.